The web chrome clients decide whether to turn the refresh spinner on by reading an opaque field `d` on the swipe refresh layout. Its meaning is unclear, and the doc comments repeat the name. The check should use the layout's public refreshing state, with comments that describe it plainly.

In `onProgressChanged` on `ServiceCenterChromeClient`, the spinner is turned off when progress hits 100. Otherwise it is turned on only if `activity.swipeRefreshLayout.d` is false, which stops `setRefreshing(true)` from being called again on every progress step. Reading the field `d` directly ties the code to an internal whose name says nothing. The class comment then explains the behaviour as "when d is false," which tells the reader nothing. The layout offers `isRefreshing()`, which is the documented way to ask the same question. I'll use it and leave the 100-percent branch and the set-once logic as they are.

The same `.d` pattern appears in the other chrome clients: the official, strategy, game strategy detail and product info ones. Those should get the same swap and their comments reworded to "not refreshing yet." A test should check that at progress below 100, `setRefreshing(true)` is called only when the layout is not already refreshing, and that at 100 it is set to false.